On the guest home screen, the curriculum section's "see all" does nothing, because the guest list is built with no listener for it. Guests should be able to open the full list of curricula, pick one, and get the home content reloaded for that curriculum, the same way signed-in users can. The guest list's home actions should also be handled like the main home's.

The secondary HomeAdapter constructor, the one HomeGuestFragment uses, maps the guest's listeners onto the primary constructor. It passes null where the all-curriculums listener belongs, and its doc comment says outright that it has no curriculum "see all". It also passes nothing in the home-action slot after the CourseListener. So a guest's tap on that row has no handler. The simplest fix is to take an AllCurriculumsListener and a HomeActionListener as two more parameters and forward them unchanged. I won't wrap them the way the category and course listeners are wrapped, because no translation is needed: the fragment can implement both interfaces directly. Then I'll update the doc comment.

The fragment's lazy adapter has to pass `this` twice more. It also needs to implement onSeeAllCurriculumsClick. That method should navigate to guestCurriculumFragment with the curricula serialized to JSON, and on return it should read a "curriculum" argument and call loadData with it. I still need to check that nothing else calls this constructor. A test should tap the guest's curriculum "see all", confirm it reaches that destination, and confirm that choosing a curriculum reloads the home.